The login screen's code is hard to follow because several names say the opposite of what they mean. The flag that is true when only the action buttons show, and fields are hidden, is called "in form mode", which reads backwards at every check in back handling and button presses. The legal-text link builder uses vague index names, and the HTML parsing call passes a bare 0. Readers should be able to understand the screen's states from the names alone, with login, registration, deletion, recovery, back navigation and the policy link behaving exactly as they do now.

The screen has two phases inside the account form. In the first, only the action buttons (login, register, delete from server) are visible, and the next press on one of them reveals that action's fields. In the second, the fields are showing and a press submits. A single boolean, inFormMode, tracks this. It is set to true in the method that hides the nickname, password and code fields, and set to false when register, delete or showRecoveryMode brings fields up. So "true" means "no form fields yet, the user is still choosing an action". The name says the reverse, and the class comment and the comment in showRecoveryMode have to explain it away. The back handler's check, where "not in form mode" leads back to the login form, is especially confusing.

I'll rename it to choosingAction, which matches what the true value means, and update every read and write of it: the declaration, the reset in the field-hiding method, showRecoveryMode, the back handler, and the login, register and delete-from-server click branches. The class comment and the recovery-mode comment get the new name too, so they describe the flag directly instead of working against its name. I am keeping the boolean rather than turning it into an enum of screen states. There are only two states, firstStep already handles the two-press login separately, and a bigger restructure would put the behaviour at risk for what is a readability fix. The declaration still leaves the flag at its default of false, with only firstStep explicitly initialised to true, so that starting value does not change.

In the method that builds the legal text, idx and index2 become openBracket and closeBracket. The logic stays exactly as it is. It searches for the first '[', then for a ']' starting at that position, and rewrites only when closeBracket > 0. That keeps the behaviour the comment describes: only the first bracket pair becomes a link, and text without a closing bracket is left unchanged. I'm not touching the > 0 comparison or the substring bounds, because this task is not meant to change behaviour.

The API 24 branch currently calls Html.fromHtml(legal, 0), and the comment explains that 0 means legacy parsing. Passing Html.FROM_HTML_MODE_LEGACY states that intent directly. It is the flag the comment describes, so the parsed result should be the same. The branch for older API levels keeps the one-argument call.

This goes along with similar naming work elsewhere. The spinner adapter becomes TypefaceArrayAdapter, since it is used for general string lists and not only mode spinners, and its users in BaseFragment and the stats screen move to the new name. ConfirmDialog's constructor parameter becomes targetId, and its text view lookups use the app's own R.id.text instead of a library's R class. ChatFragment drops unneeded casts and imports and renames scrollToCommon to commonRoomForLanguage, and the friends adapter's flag becomes showFriends. I should search the project for any remaining references to the old names, including the one being removed from this screen, so nothing is left stale.

Since none of this should change behaviour, a test should pin down the existing state machine. Opening the form shows only the buttons. A first press on register reveals the email and nickname fields plus the hint and legal text, and a second press submits only when the validations pass. Back while fields are showing returns to the button choice. showRecoveryMode resets firstStep and shows the recover button. For the legal text, a check that "See [terms]." becomes a link around "terms", and that a string without ']' stays the same, would catch any slip in the renamed index variables.